The module's resource ids come from hand-kept R$* classes instead of the R class that the Android build generates, so they can drift from the real resources. Resources should come from the normal build, and every id should keep its current number.

Right now this popup hook imports the top-level class R$drawable and passes R$drawable.com_android_inputmethod_latin_more_feedback_bg to xmres.getDrawable. Once aapt generates R, drawable constants sit in the nested class R.drawable. The source should then import R and use R.drawable.com_android_inputmethod_latin_more_feedback_bg. What the call returns does not change, only where the constant comes from. I could keep the hand-written classes alongside, but that means two definitions of the same ids that can silently diverge. I still need to check how the existing R$*.java sources are treated in the build once R is generated.

Other hook classes that import R$drawable, R$string or similar probably need the same one-line switch. The main risk is that aapt gives different numbers than the old constants. A test should compare every constant in the old R$anim, color, drawable, integer, mipmap, string and style sources with the built R, and expect exactly 186 of them. It should also resolve a string, a stateful drawable and an animation whose duration matches the integer resource.